The options screens are hard to read and maintain because their click listeners have meaningless numbered names like yourClickListener3 through yourClickListener7 and yourClickListenerBack. To find out which listener sets a ringtone, contact tone, notification, alarm or favorite, you have to open each one and decode the numeric option passed to applyOption. We want each listener to be named for what it does, consistently across the options activities and the list adapter, so wiring mistakes become easy to spot. App behavior must not change: every row, icon, label and the back button should do exactly what it does today.

In onCreate this activity attaches five numbered listeners to the option rows and to each row's icon and label, plus yourClickListenerBack to backBtn. I can only learn what each does by reading its body. yourClickListener3 calls applyOption(0, pozicija), yourClickListener6 passes 1, yourClickListener5 passes 2, yourClickListener4 passes 3, and yourClickListener7 passes 4. Each then calls RefreshButtons. The back listener starts FavoriteActivity. The numbers follow neither the option codes nor the order the rows are wired, and that mismatch is why the file is confusing.

I'll name each listener for its purpose, using the view names it is already attached to. rly_setriingt_item, imgsetrngt and txtsetrngt get clickListenerRingtone. The contact views get clickListenerContact, the notification views clickListenerNotification, the alarm views clickListenerAlarm, and the favorite views clickListenerFavorite. backBtn gets clickListenerBack. Starting each name with clickListener matches the existing clickListenerEdit, so all the listeners in this block read alike. I thought about replacing the five near-identical listeners with one listener that switches on the view id, or a small factory that takes the option code. That would change how the dispatch works, and every icon and label would need its id checked. A pure rename is the lowest-risk step and makes such a refactor easier to review later if we want it.

yourClickListener2 stays as it is. Its comment says it does the same as the notification listener and is not attached in onCreate, so whether to remove it is a separate question. Its comment names yourClickListener5 and has to be updated to the new name, or it will point at something that no longer exists. MainOptions has a similar comment that names yourClickListener5 and needs the same fix. I should also search for any other comment or log text that mentions the old names.

The rename does not depend on this file alone. SMSOptions and MainOptions use the same numbered fields with the same option codes; SMSOptions offsets the position by nmb_ringtonova. I'll rename them the same way so the three screens share one vocabulary. SmsTastAdapter has its own local listeners named yourClickListener, yourClickListener2, yourClickListener5 and yourClickListener7. Those are locals inside getView and are unrelated to these fields. They should still get descriptive names, because otherwise the same names would keep meaning different things in different files. All of these are fields or locals of their own classes, so no other class should refer to them by name. I'll grep the project to confirm that and to check that no reflection or string lookup uses the old identifiers.

Timing and order are unaffected. These are instance fields set up when the activity is constructed, so they already exist when onCreate attaches them, and renaming does not change that. The one real risk is attaching the wrong listener while renaming, for example giving the contact row the notification handler. That would still compile, because every field has the same type.

That is the thing a test should pin down. For each of this screen's rows, icons and labels, a click should reach applyOption with the same option code as now: ringtone 0, contact 1, notification 2, alarm 3, favorite 4, each with the current pozicija. RefreshButtons should run after each. The back button should still launch FavoriteActivity. An instrumented or Robolectric test that clicks each view and checks the resulting option code, or the intent started, would catch a swapped handler. A successful compile proves nothing about the wiring.